The climate capabilities loader takes a constructor flag named as if it says whether the vehicle is electric. In fact it carries whether another remote command is already in progress. The name clashes with the electric value fetched from capabilities, which invites wrong edits. The name should say what the flag really means, with behaviour unchanged.

On success, `load()` stores the fetched `result.data.isElectric` in `viewModel.isElectric`. It then passes the constructor's `isElectric` to `handleCapabilitiesSuccess`, and a comment warns that this is the constructor flag, not the fetched value. The obvious "fix" the code invites is to pass `result.data.isElectric` instead. I think that would be wrong: the second parameter of `handleCapabilitiesSuccess` is probably the caller's "another command in progress" state, and I still need to confirm that against its signature and against what callers pass in. So the value stays as it is. I rename the constructor property to `isAnotherCommandInProgress` and reword the comment so it no longer reads like a known defect. The error branch stays the same.

Only the name changes, so positional callers keep working. Any caller that passes the argument by name as `isElectric =` would break, so I'll search the construction sites. A test should check two things. First, `handleCapabilitiesSuccess` receives the constructor flag even when it differs from the fetched electric value. Second, `viewModel.isElectric` still reflects the fetched data.